ValidationLambda and similar restart-lambda classes in app.ui are typed against the opaque local interfaces gvd and guS rather than Kotlin's standard function types. That hides what they are and blocks using them as ordinary Kotlin lambdas. They should use the standard function interfaces.

ValidationLambda stores a CustomViolation, an onResult callback and changedFlags so it can replay ViolationContent when the call restarts. Today it implements gvd and holds onResult as guS. Those names are unclear, but how they are used is not: gvd is the interface whose invoke takes two arguments, a composer and changed flags, and guS is a one-argument callback. So they are effectively Function2 and Function1. I am replacing them with kotlin.jvm.functions.Function2 and Function1, and leaving the fields, constructor order and replay behaviour as they are. I am not adding a new local alias, because that would just swap one opaque name for another.

The same replacement applies to OrderStateInvoker, ListFilterBinding, ActionLambda2, ParamBinding, SearchBinding and ComponentMapperFunction. In SearchBinding a no-argument callback typed guQ becomes Function0. Every caller that builds these classes or passes guS or gvd values still needs a look, so the types still match after the switch. A test should pin down that invoke still calls ViolationContent with the same violation, onResult and changedFlags, and still returns Unit.